The ad constants holder in cn.norrovia.base.adv is a class named just `i`. That one-letter name tells readers nothing and reads like a variable at every call site. Give it a descriptive name so the Toutiao native ad classes say clearly where their slot type and format constants come from, with no change in behaviour.

The constants class in cn.norrovia.base.adv is named `i`. It holds the enum `g` (inter, embed) and probably also `d_2`. ULAdvToutiaoNativeEmbed and ULAdvToutiaoNativeInter import it and pass `i.g.*.name()` to the ULAdvToutiaoNativeBase constructor and `i.d_2.*.name()` to `f0`. A reader sees `i.g.embed` and cannot tell it is a class reference. I am renaming the class to AdvConst, which says what it holds. Renaming the nested enums `g` and `d_2` as well would be tempting, but their meaning is unclear to me. I am keeping this step to the outer class so nothing else moves.

Every importer has to change to the new name: both native subclasses, plus whatever else references `cn.norrovia.base.adv.i`, which I still need to search for, including reflection or string lookups by class name. The enum constant names stay the same, so the strings from `name()` are unchanged. The third constructor argument, for example ULAdvToutiaoNativeEmbed_42, does not change either. A test should check that the two constructors still pass "embed"/"inter" and "embedded"/"interstitial".